Our injectable classes are annotated with a custom `Injected` annotation. It comes from several packages (`o`, `shared`, `core`, `app`) instead of the standard JSR-330 `javax.inject.Inject`. Constructor and field injection should be declared the standard way in every module. That keeps them consistent with the dependency-injection tooling and with each other.

GetExpiredCardInfoUseCase declares its constructor with `@Injected`, imported from `o`, and takes only a ConfigurationRepository. The same home-grown annotation shows up across the codebase under other packages: `shared.Injected`, `core.Injected` and `app.Injected`. It is used both on constructors and on `lateinit` or public fields, such as presenters, view-model factories and FIFFlagr. I'd rather not keep an indirection whose purpose is unclear. Using `javax.inject.Inject` directly is the form the DI processor is built around.

In this file the change is just swapping the import and the annotation. The constructor parameters and the `suspend fun getExpiredCardInfo()` body stay as they are. I still need to check whether anything else imports the old `Injected` symbols before removing them. I also need to confirm every affected module has `javax.inject` on its classpath.

The check that matters is whether the DI graph still compiles and resolves. The use case and the field-injected fragments and dialogs should get their dependencies exactly as before.